The REST model classes, including the bus arrival record LocationData, map their JSON keys with an annotation imported from `ve.b_2`. It is unclear where that annotation comes from or what it guarantees. The models should declare their JSON key mappings with the JSON library's standard serialized-name annotation, so parsing is plainly tied to the library that actually deserializes responses and stays easy to read and maintain.

Every field in LocationData carries `@b_2("...")` with a JSON key: id, nodeid, routeid, routetp, endnodenm, startnodenm, arrprevstationcnt, arrtime, vehicletp and routeno. The name `b_2` is unclear and says nothing about its purpose. If the deserializer doesn't recognise it, it would fall back to the Java field names, and keys like `nodeid` would never reach `nodeId`. The other model classes share the same import, including LlmData, FaceCandidateData, ResultBase, FaceAttributesData, FoodData, MedicationData and SolroRiaData. So I'm switching them all to Gson's `com.google.gson.annotations.SerializedName` in one pass rather than patching a single class.

Each key string has to stay exactly as it is, since the server contract depends on it. That includes mixed-case keys like `prdName_ko`, upper-case ones like `ITEM_NAME`, and `bType`. Field names, equals/hashCode on routeNo, and the Parcel ordering in the Parcelable classes don't change. I'll also check whether anything else still imports `ve.b_2` and whether the Gson annotation is on the build path. A test should deserialize a sample arrival JSON into LocationData and assert that routeNo, arriveTime and arrivePrevStationCnt are filled in.